When a notification push carries its notification key in capitals, the app does not treat it as the same notification the list knows, which spells the key in lowercase. Such a push should still open the notification's detail and mark it read under the key as the notifications file spells it. That way the list, the badge count and the stored read record all agree, whatever the case of the push.

A push reaches SplashActivity with the event in Param1 and the notification key in Param2. From there the app goes on to MainFragmentsContainerActivity, and for a notification push it should end on NotificationDetailFragment. If the push's key differs only in case from the key in the notifications file, a case-sensitive lookup probably finds nothing. Then the detail screen does not open, or the read mark is stored under the capitalised key, which the list and the badge never match. The case-insensitive matching itself lives in the push-routing or notification code, and I still need to find the exact spot. What this file gains is a test that fixes the rule in place.

The test opens "Demo Summit" and sends a push whose Param2 is EVENT + "-n2" upper-cased with Locale.ROOT. Using the root locale avoids locale quirks such as the Turkish dotted i. It waits up to 30 seconds for NotificationDetailFragment to be on top. It then checks that the screen shows "Parking" and that getNotificationCount is 1. Last, it reads EVENT/ReadNotify.json under the files directory and checks that the key was stored in its original lowercase spelling, quoted. That last check is the one that catches a fix which merely echoes the push's spelling back into storage.